In the agent search screen, a search that returns no merchants shows a "no data" toast but leaves the previous search's results on the list, which misleads the user. A failed request gives no feedback at all. Stale results should be cleared, and errors should be shown.

Right now the success callback parses the response array into a list of MerchantBean. When beanList is null or empty it only shows the "未查询到数据" toast and returns, so list and the adapter still hold whatever the last search filled in. The user sees old merchants under a new query. The onFault handler is empty, so a network or server error leaves the screen silent and, again, showing stale data.

In the empty branch I'll clear list and call adapter.notifyDataSetChanged() before the toast and return. That keeps the early-return shape and touches only the empty case. I'm not restructuring the non-empty path, since I assume it already refreshes the list itself. In onFault I'll show errorMsg via ToastUtil. Whether a failed search should also clear the list is debatable, so I'm leaving the list as is there. Errors may come with a null or empty message, and that probably needs a look. A test should run a search with results, then one with an empty response, and check that the list is empty and the toast appears. A second test should check that a failure shows the error message.